Two methods in PushLogic each send a plist to the MDM server's RequestCommand.aspx endpoint with an HTTP PUT and then parse the reply into a ResponseCommand. That includes the long positional pull-parser walk that fills the password profile. The two copies have already drifted: only one logs the request path. Any fix to the request or the parsing now has to be made twice and can easily be missed in one place. I want both callers to share one request-and-parse path so their behaviour stays identical, with nothing changing for the server.

Right now the method near the top of PushLogic builds its plist into requestData and logs it. It then builds the URL from Constant.BASE_IP_mdm, logs the request path, and carries on inline with the PUT and the response handling. Further down, the method that reports a command's result builds its own requestData, logs it, and repeats all of that except the request-path log. It opens an HttpURLConnection with doOutput set and the method set to PUT, and writes the body through an OutputStreamWriter. It logs the response code, and only when the code is 200 does it feed the input stream to an XmlPullParser in UTF-8. Otherwise it returns null.

The parser loop has no notion of keys as names; it is purely positional. innerDictCounter, innerKeyCounter and innerStringCounter decide whether a tag fills commandUUIDKey/Value, commandKey, or requestTypeKey/Value. The third dict switches on isPasswdProfile. After that, proltyCounter assigns the next nine string elements in fixed order to the PasswdProfile fields, running from allowSimple through maxFailedAttempts. Because the order carries the meaning, two copies that diverge would quietly assign values to the wrong fields. That is the real reason I don't want this duplicated.

My plan is to end the first method right after its request-data log with a call to a new private static helper. That helper takes the request string, returns a ResponseCommand and throws Exception, and everything from the URL construction onward becomes its body. The second method then keeps its own body building and its log line, and returns the helper's result. I'm using the first method's tail as the shared version rather than the second's, because it already has the request-path log. The second caller gains that log line, which is harmless. Before I collapse them I still need to compare the first method's remaining inline code against the second copy line by line. If the parsing differs anywhere, I have to decide which behaviour is correct instead of assuming they match. A more general parser keyed on element names is tempting, but it would change behaviour for any reply whose order differs from today's. I'll keep this step a pure extraction.

Edge cases stay as they are. A non-200 response still gives null to both callers. A reply with no dict leaves responseServerOrder null, so a key or string tag arriving first would throw a NullPointerException, exactly as it does today. The stream and connection handling also keep their current form. The helper declares throws Exception, and I should check that the second method's signature already allows that. The parsing code used it before, so probably nothing changes there.

Elsewhere, the imports for URL, HttpURLConnection, OutputStreamWriter, InputStream, XmlPullParser, Xml and PasswdProfile are all still needed by the helper. The "other commands" method further down, which handles installed-app and device-info responses, might have its own copy of this logic. I should look at it, but I'll only fold it in if its parsing really is the same.

A test should run both public entry points against a stub endpoint that returns a fixed plist. It should assert that they produce identical ResponseCommand objects, including all nine PasswdProfile fields in the right slots. It should also check that a non-200 status yields null from both, and that the PUT body sent is exactly the requestData each caller built.